In each main section, a chosen bottom tab does not survive the section's view being rebuilt, such as after screen recreation or returning from the back stack. The frame resets to the default list while the restored bar still marks the earlier tab. The shown content should match the marked tab.

Right now onCreateView in MainStatusFragment always builds a new ListStatusFragment and commits a replace into R.id.fragment_frame through the child fragment manager. That is harmless on the first build. But the child manager keeps or restores whatever child was there, for example after activity recreation or when the view comes back off the back stack. The unconditional replace then throws that child away and shows the default list. The BottomNavigationView restores its own selection, so the bar and the frame disagree.

I will commit the replace only when findFragmentById(R.id.fragment_frame) returns null. I prefer this to a savedInstanceState == null check. After a back-stack pop the fragment instance and its child manager survive, but savedInstanceState is probably null, so that check would still clobber the chosen tab. The extra, unused transaction and child instance are cheap. MainGIFFragment, MainDPFragment and MainFSVideoFragment need the same guard and comment. A test should cover each section: pick a non-default tab, recreate the activity, then assert that both the child's class and the bar's selected item are unchanged.